After a login fails with a wrong password, the next attempt made while the server is unreachable does not say "Server down". It reports a stale result from the earlier attempt. Each login attempt should report its own outcome, so users are not told a misleading reason.

Right now `doInBackground` in `LoginActivity` never clears `responseCode` before it connects. If the connection fails, the failure path probably never assigns it. The message chosen afterwards is then driven by whatever code the previous attempt left behind, such as the invalid-password result. I reset `responseCode` to 0 at the start of every background run. That covers every path, including exceptions thrown before any response is read. Setting the code only in a catch block could miss a path, so I prefer the reset. I still need to check that 0 falls through to the "Server down," branch and is not mistaken for a real status.

The existing test hides the bug because it checks server-down before the wrong-password case. I move the "Invalid password for AE043201" check ahead of `ServiceStub.stop()`. The server-down login then follows a failed one, and the test can pin that its toast starts with "Server down,".